The create-family screen in FamilyScreens does not take part in recomposition the way the other screen entry points do. It renders its body but opens no restart group and registers no way to re-run itself, so it cannot restart on its own when its inputs change. The restart path that exists for it, FormSubmitLambda's default selector, also needs a way to call it with plain zero-argument callbacks. Both should work like the neighbouring screens.

Today CreateFamilyScreen is an expression body. It hands the composer to app.bridge.composable and forwards state plus the five callbacks to app.heritage.CreateFamilyScreen. It never calls composer.a0 and never touches composer.t(), so no restart scope is opened or updated. The sibling entries follow a fixed pattern: open a group with a key, compose the body, then set updateScope to rebuild a restart lambda with a selector and invoke it on b1.k0_2.of(c). The notification content's entry does the same with selector 2, and the new toggle row does it with selector 0. I am giving this screen the same shape: a0 with key 1406523071, then updateScope building FormSubmitLambda with selector 1. The comment calls selector 1 its default selector.

The catch is typing. FormSubmitLambda's sixth field is becoming kotlin.Function, and its restart branch probably calls back with the callbacks typed Function0 rather than ge.a_2. So I add a @JvmStatic overload that takes Function0<*> for onBack, onClearError, onViewTerms and onViewPrivacy, converts each to ge.a_2 and delegates. The converter casts when the value already is a ge.a_2 and otherwise wraps it. That way an existing ge.a_2 passes through unwrapped and no allocation piles up across restarts. onCreateFamily stays ge.h_2 in both overloads.

It still needs a look whether FormSubmitLambda's selector-1 branch matches this parameter order, with changed passed through. A test should force a restart and check that the screen re-renders with the same callbacks, and that all five still fire once it has.